In the chat channel list, rows sometimes show stale content after scrolling. An admin channel can show another channel's avatar. A channel with no messages can show a time label from some other channel. Tapping a row during an animation or removal can send an invalid position to the click listener. Each row should show only its own data, and clicks on rows that are no longer laid out should do nothing.

The cause is view recycling in the adapter's bind method. For admin channels the code sets a fixed name but never touches mImageView. A holder that last showed a regular channel keeps that avatar, and a Picasso request still in flight for it can land later and overwrite the view. The time label has the same problem: mTextViewAgo is only written when getMessages() is non-empty, so an empty channel inherits the previous occupant's "ago" text. In the admin branch I cancel any pending Picasso request on the image view and set R.drawable.ic_empty_avatar explicitly. For the time label I add an else branch that clears it to an empty string. I could hide the views instead, but then the other branches would have to restore visibility, so writing a value in every branch is simpler. The non-admin branch presumably loads through Picasso into the same view, which replaces any earlier request, but that still needs a check.

In the holder's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION. Right now that value goes straight to onItemClick, so I skip the callback for it.

Tests should cover three things:
- a recycled holder rebound to an admin channel shows the empty avatar;
- a channel with no messages shows blank ago text;
- a click with NO_POSITION does not call the listener.